When the first tag the framework's Html parser does not recognise is a list container such as an ordered or unordered list, that opening tag gets no list handling. The first list in a string renders wrongly while later lists render correctly. The first list should be formatted like every other list.

The handler only takes over as the XMLReader's content handler once Html calls handleTag for the first unknown tag. By then the start element has already gone to the wrapped handler. The code queues a false entry in tagStatus so the matching end element is forwarded. It never runs its own start logic for that tag, so list state such as nesting and numbering is never set up. Every tag after that arrives through startElement and is handled properly, which explains why only the first list is affected.

I run the opening path through handleTagWithAttributes with an empty AttributesImpl, because handleTag gives me no access to the real attributes. This means attributes on that first tag, for example an ordered list's start value, are still lost. I skip li. Its start has already been processed by the wrapped handler, and handling it again would probably add a second bullet. Closing tags stay with the queued false entry.

Tests should cover a string that begins with an ol or ul, checking the first list's spans and numbering. A second case should start with a bare li and check it gets no duplicate marker.